Several activities fetch the shared Okhttp3Utils instance into a throwaway local just to make one call on it. ImageToVideo does this twice, once for the video-generation JSON post and once for the attachment upload. The extra locals add noise without meaning. These call sites should read as one direct call, with no change in behavior.

In ImageToVideo, the generation request builds its params string and then assigns Okhttp3Utils.getInstance() to a local named okhttp3Utils. That local is used once, for doPostJson. The attachment upload does the same thing before doPostFileImag, passing the url, the file path urlc and the token from SpUtil. Each local is read only by the next line, so chaining the call onto getInstance() is equivalent. The url, the params, the token and the MyNetCall callback all stay as they are. FunnyVideo already writes it the chained way. I prefer that to a single shared field, because a field would add state the singleton already holds.

I'm making the same cleanup in ImageClarity, AIGeneratedRecords, DeleteAccount, CharacterRecord and GraphInteraction so every caller matches. There's no behavioral edge case here. A test is barely needed; existing flows that check the posted URL and body would confirm nothing moved.